The adapter for SWP detail rows, along with several other adapters and fragments, casts the result of every `findViewById` call explicitly, for example `(TextView)` or `(LinearLayout)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings. The wanted outcome is view lookups written without the unneeded casts, with identical runtime behaviour, so the codebase reads cleanly and the warning list stays meaningful.

Right now `SwpAdapter` looks up its views in two places. The first is the header binding, where for positions strictly between the first and last rows it fetches `R.id.homescreen_txtviewHeader` as a `TextView` and sets its text, colour and visibility. The second is the `SwpDetailViewHolder` constructor, which assigns eleven fields (one `LinearLayout` and ten `TextView`s), each through an explicit cast wrapped in extra parentheses. Since `findViewById` now returns `<T extends View> T`, the compiler infers `T` from the declared field or local type. The casts add nothing except warnings. Dropping them leaves the generated bytecode checkcast in place, so a wrong view type would still fail with a `ClassCastException` at the same point. Nothing changes at runtime.

The alternatives the code hints at are view binding or a shared helper, but either would mean changing layouts and build configuration across many files for what is only a cleanup. Deleting the casts in place keeps the change mechanical and easy to review. I leave the position guard and the header logic alone.

The same pattern appears in `SwpDetailsFragment`, `StpReportDetailFragment`, `StpReportAdapter`, `FestiveClientAdapter`, `SipSummaryAdapter` and probably other places, so I clean those up in the same pass. In `SwpDetailsFragment` I remove the casts on the single-line lookups. The ones already split across two lines still need a look to see whether they should be collapsed too. There is one edge case to check. Where the result is passed straight into a method call or used in an expression, rather than assigned to a typed variable, inference may pick `View` and the code would stop compiling. Every site I'm touching here is a plain assignment, so that doesn't arise. Because behaviour is unchanged, no new test is needed. The project should compile cleanly, and the existing screens for SWP and STP reports should still render their headers and detail rows as before.